When a user tries to leave the call compose dialog, they are asked "确定放弃发布吗?". Pressing "否" (don't abandon) still closes the whole compose dialog, so the draft is lost. Choosing "否" should only dismiss the prompt and leave the post open with its selected images.

In isConfirmClearCall, onLeftClick dismisses the confirmation dialog, then calls CallComposeDialog.this.dismiss() and sets instance to null unless displayMode equals "always". The doc comment says both buttons close the compose dialog and treats the left button as "是". In practice the left button is the cancel button, "否". So answering "no, I don't want to abandon" throws the user out anyway. The comment's intent that the left button "keeps the selected images" doesn't help, because the dialog holding them goes away.

I'll make onLeftClick only dismiss the prompt. That also drops the instance reset, which is right because the compose dialog stays alive. onRightClick should clear the images, close the dialog and reset instance for non-"always" modes; it still needs a look to confirm it does that. I'll rewrite the comment to match the real button mapping. A test should check that "否" leaves the compose dialog showing with its images intact, and that "是" clears them and closes it.